The section header row in the list UI is written against adapter types and callbacks whose names are unclear (`wh.c_2`, `th.b_2`, and overrides called `x`, `r`, `s`, `e`). It also uses an older `Recyclable` interface and the generic form of the themed image-loader view holder base. This is hard to read and out of step with the other list items, which are moving to the FlexibleAdapter API and the shared recycling contract. The header item should follow the same conventions and compile against the current base holder. Its behaviour must not change: same layout, same rebind rules, same binding setup.

`SectionHeaderItem` extends `wh.c_2`, and its view holder extends the two-parameter `AbstractThemedImageLoaderViewHolder<VHUSectionHeader, SectionHeaderViewHolder>`. It implements `Recyclable` from `app.ui.holder`. The item callbacks map cleanly onto the FlexibleAdapter lifecycle:

- `x` decides whether a new item means a rebind. It returns true when, for example, `textSize` differs, and false otherwise.
- `r` binds by calling `holder.updateItem(item, payloads)`.
- `s` constructs the holder.
- `e` returns `R.layout.text_item`.

In the holder, `onUnbind` is empty and `onViewCreated` binds `TextItemBinding` to the view.

The root problem is naming and contract drift. The base holder is probably no longer generic and probably exposes `bindViews` as its view-setup hook. The recycling interface probably now lives in `recycling` with `onRecycled`; both still need a look. `AppItem` and the garbage-type configuration items are being moved the same way, so the header has to match or the module stops compiling.

I will switch the header to the real names rather than adding typealiases or wrapper shims over the unclear types. Aliases would keep the unreadable callback names alive, and the surrounding items are moving to the library names directly. That means:

- extending `AbstractFlexibleItem`,
- overriding `shouldNotifyChange`, `bindViewHolder`, `createViewHolder` and `getLayoutRes`,
- typing the adapter as `FlexibleAdapter<IFlexible<*>>` both in the holder constructor and in the callbacks,
- dropping the type arguments on `AbstractThemedImageLoaderViewHolder`,
- importing `recycling.Recyclable` and overriding `onRecycled` (still empty),
- renaming the view-setup override to `bindViews`.

The bodies stay exactly as they are. The change detection in `shouldNotifyChange` still returns false for anything that is not a `SectionHeaderItem`. It keeps the same per-property comparisons, so a non-header neighbour never forces a rebind.

Other places still need checking: the base holder itself, the `Recyclable` interface, and whatever builds these items and calls `onRecycled` where it used to call `onUnbind`.

A test should pin down the following:

- The layout stays `R.layout.text_item`.
- `shouldNotifyChange` is true when `textSize` or another displayed property differs, false for an identical header, and false for a different item type.
- `bindViews` leaves a usable `TextItemBinding` before the first `updateItem` call.